The signature capture activity carries some noisy code that makes it harder to read than it needs to be. The screen-name length calculation is wrapped in redundant parentheses in two places. The image-encoding helper copies its argument into a pointlessly named local before using it. The request-code check in the activity result handler is double-parenthesised. Tidy these spots so the intent reads clearly. Behaviour must stay exactly the same: the same length limit, the same JPEG encoding, the same result handling.

The activity works out `maxLength` for the name field as fifty minus the screen name's length plus two. This leaves room for the "screen: name" description, as the nearby comment explains. The same expression appears twice: once in `onCreate` before `init()` builds the length filter, and again in the restore path that rebuilds `filterArray[0]` and calls `name.setFilters`. Both copies wrap `50` and `screenName.length()` in parentheses that do nothing. I want the expression to read as `50 - (screenName.length() + 2)`. The inner grouping stays because it matches the comment's arithmetic. Subtraction isn't associative, so removing the wrong pair would change the result. I keep both copies in step so they can't drift apart.

In `encodeTobase64`, the local `immagex` is just an alias for the `image` parameter. I call `compress` on `image` directly and drop the alias. The format, quality 40, and `Base64.DEFAULT` flag stay as they are. In `onActivityResult`, `if ((requestCode == PICTURE_RESULT))` loses its extra pair of parentheses. I could go further, for example pull the repeated length formula into a helper. I'm holding back on that to keep this a pure readability pass with no new names.

No other file needs to change. Nothing changes what the code computes, so existing tests should pass untouched. A test worth keeping pins `maxLength` for a known screen name: a 9-character name should give 39, per the comment. It should do so both on creation and after restore. A round-trip check that `encodeTobase64` still produces decodable JPEG data would also help.